The String callback holder for the label tool, GreetingLambda690, declares its list parameter, in both the constructor and the companion's create, as the Java collection type. Its stored `$code` field and the callers use Kotlin's List. The mismatch stops the label tool's text callback from building cleanly against the rest of the Greeting code. The holder should accept the ordinary Kotlin list that callers already have.

Today the class takes `list: java.util.List<Any>` in its constructor and in the `@JvmStatic create` factory. It keeps that value in `@JvmField val `$code`: List<Any>`, which is Kotlin's read-only List. Writing the Java collection interface by name in Kotlin is discouraged and is treated as a separate type from kotlin.collections.List. So the declared parameter disagrees with the field it fills and, probably, with what the Greeting code passes in. The fix is to declare both parameters as Kotlin's List<Any>. That matches the field and the other holders' style, and it compiles to the same JVM signature, so `create` stays compatible for any Java-side or reflective callers.

I could instead keep the Java type and cast at the assignment. That just moves the mismatch around and leaves the discouraged type in the public signature. Nothing else in the class needs to change, because the field type and the values passed through to MainActivityKt stay the same. I should still check the call sites that build this holder so they pass a Kotlin List. A test should build the holder through `create` with an ordinary Kotlin list and confirm `$code` holds that same list.